Several graph and helper classes carry public methods that nothing calls anymore. In GraphNode these are degree, inEdges and sortInEdges. These unused entry points add surface to maintain and mislead readers about what the graph model supports. They should be removed so only the operations in real use remain.

GraphNode exposes degree, which sums outList and inList sizes, along with inEdges, which wraps inList in an EdgeCursor, and sortInEdges, which sorts inList with a comparator. They mirror the out-edge operations: outEdges, firstOutEdge and sortOutEdges. The in-edge counterparts appear to have no callers. The same pattern of dead methods exists elsewhere: GraphElement's isSelfLoop and nextInEdge, GraphObject's reverseEdge, SnapContext's setDistanceSnapping, and ObjectList's cursor constructor and last. I plan to drop them all together as one cleanup.

I keep inList itself, because the in-degree count still depends on it, and the distanceSnapping field in SnapContext probably still gets read. Before deleting anything I need to search the whole project, including reflective or subclass uses, to confirm there are no callers. Deleting a public method is an API break for any outside user. The test is simply that everything compiles and the existing graph and snapping behaviour is unchanged.